Code that needs a pair of values currently uses a project-local pair type instead of the standard Kotlin pair. This includes the weighted row layout, the toggle animation collector, the sort options rows, the delimiter match iterator and the SQL insert/update builder. Having two pair types means values from Kotlin code probably cannot flow between these places without conversion, and a cast to the wrong type fails at runtime. These places should all produce and read the standard Kotlin pair, so there is one pair type throughout. Layout, animation, option lists, string splitting and SQL argument order must behave exactly as they do now.

In WeightedRowMeasurePolicy, each item is paired with a boolean. The boolean is true when its slot in `order` holds `MainControls` and the play button is enabled with a non-zero mode. The pairs are built as `ObjectPair3` and read through its public `first` and `second` fields. Three places use them. One measures the non-weighted items against the remaining height. One counts the weighted items into `i`. One hands each weighted item an equal share of the leftover height, with the last item taking the remainder.

I want the standard `kotlin.Pair` here and in the other users. I could keep `ObjectPair3` and convert at the boundaries, or make it wrap the standard type. Both keep two types in circulation and add conversions that are easy to forget. A plain swap is simpler. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so every read changes from a field access to a getter call. The import gets added, and the casts and loop element types switch to `Pair`. I'll keep the local variable names as they are to keep the change small.

Producers and consumers have to move together. Every read site casts the element it gets from the list, iterable or invoked function to `Pair`. Any producer still creating `ObjectPair3` would therefore cause a ClassCastException, not a compile error. That matters most where the producer lives in another file. Examples are the flow feeding ToggleStateUpdater, the iterables SortOptionsContent maps over, `sequence.delimiter` in MatchIterator, and the `entries` in QueryBuilder2. I still need to check every construction site of `ObjectPair3` across the project, including the ones not in these files, before I consider removing the class. MatchIterator's null check on the delimiter result must keep working as before. The Boolean and Number unboxing stays as it is.

Tests should pin down that behaviour is unchanged. The weighted row should still split an extra 10 over 3 weighted items as 3, 3 and 4, with the weighted count correct and non-weighted items still measured against the remaining height capped at zero. The toggle collector should still fire only on a false-to-true change. The SQL builder should keep SET values ahead of the WHERE arguments. Splitting should still advance past zero-length matches.